The click handler for the scan-result list is hard to read because its parameter and locals have meaningless names like paramInt, str1 and str2. The other classes are getting the same cleanup. Behaviour must not change: tapping an access point still records its BSSID and connects to it.

Today onItemClick takes the clicked row as paramInt. It asks activity.accessPointAdapter.getScanResult for that row twice, once to read BSSID into str1 and once to read SSID into str2. It then stores str1 in WriteConfigActivity.targetBssid and calls WriteConfigActivity.connectToAp with the activity, str1 and str2. Nothing is broken. The trouble is that readers have to check which of str1 and str2 is the SSID and which is the BSSID, and getting that order wrong in connectToAp would be an easy mistake to make later.

I'll rename paramInt to position and the two locals to bssid and ssid. The calls stay exactly as they are, including the order of the arguments to connectToAp. I could fetch the ScanResult once and reuse it, but I'm keeping this to a pure rename, a narrower scope than the other cleaned-up classes. Because only local names change, no callers are affected. An existing test, if there is one, should still confirm that targetBssid and the connectToAp arguments match the clicked entry.